Every traced method calls `MethodTrace.v(id)` when it starts and `MethodTrace.y(id)` before it returns. This happens in fragments, adapters, item decorations and the `init` blocks of many data classes. The one-letter names do not say which call marks entry and which marks exit. Readers and reviewers have to guess, which makes mismatched or misplaced calls easy to miss. The tracing API should use names that plainly say "enter" and "exit", and every call site in the project should use them. Trace IDs and the behaviour of the traced methods must stay the same.

Today almost every method body in this fragment is bracketed by the same pair of calls. `MethodTrace.v(n)` is the first statement and `MethodTrace.y(n)` is the last one before the return, with the same numeric ID in both. The pattern appears in `reloadData`, `initView`, `onCreateView`, `startObserve` and the other overrides. It is in the lazy initializers for `cachedProgressBar`, `cachedTextView` and `cachedImageView`, and in the inner `MaintainAdapter`'s `init` and `convert`. It is also in `MaintainItemDecoration.onDrawOver`. Many other files follow the same shape, mostly data classes whose `init` block does nothing but call the pair with its own ID.

The trouble is only in the names. Nothing in `v` or `y` tells a reader that one opens a traced region and the other closes it. Checking whether a method is bracketed correctly means remembering an arbitrary letter mapping. That gets harder in methods that first store a result in a local, such as `findViewById`, `vB`, `value` or `inflate`, and call the closing trace before returning it. I want the call sites to read as what they are: entering and leaving a method.

I am choosing a straight rename to `MethodTrace.enter` and `MethodTrace.exit` and will update every call site. The alternative the code hints at is collapsing the pair into a single wrapper that takes the body as a lambda. That would change the shape of every method, including the local-variable-then-return pattern and the lazy initializers. It would also risk changing when the exit is recorded relative to the return value. A rename keeps each call in exactly the position it has now, so the traced behaviour is unchanged and the work is mechanical and easy to review. The numeric IDs stay as they are, so each method still records under the same ID, with the entry and exit calls sharing it as now.

For the edge cases, the lazy blocks must keep calling exit before yielding `findViewById`, and `onActivityResult` keeps its exit after the `when`. `convert` and `startObserve` keep their exit after the nested blocks. Empty `init` blocks simply become an enter immediately followed by an exit. I am not changing where or whether exit runs on any path, only what it is called. Whether the `MethodTrace` declaration should keep the old one-letter names as temporary aliases for a transition still needs a look. If nothing outside this project calls them, removing them outright is cleaner.

Beyond this fragment, the `MethodTrace` object itself has to expose the new names. Every other caller across the project must move over as well, including the many data-class `init` blocks such as `MergedFace`, `WanStatus` and `SecretKeyInfo`, so that the build has no leftover references. Any tooling or documentation that refers to the old names probably needs the same update, though I still have to check whether such references exist.

For verification, the project must compile with the old names gone, which proves no call site was missed. A search for remaining `MethodTrace.v(` or `MethodTrace.y(` calls should come back empty. If `MethodTrace` has tests, they should pin down two things: `enter(id)` and `exit(id)` record the same kind of events under the same ID that `v` and `y` recorded, and a method traced before and after the rename produces the same entry and exit record.